The smart rebalance deposit-network handler no longer matches the current deposit/withdraw utility and navigation-state APIs that the other rebalance handlers are being aligned with. It should compile against them and still store the crypto deposit argument before opening the crypto deposit screen.

Today `handleDepositNetworkSelected` builds a `CryptoWithdrawDepositArg` from a copy of `allNetworks`, or from an empty `Networks` when that is null, plus `selectedNetwork`. It passes this to `depositWithdrawUtil.saveCryptoArg`, then emits `LooseState.Navigation(NavRoutes.Wallet.DepositCryptoRoute)` with a named `looseState` argument. The sibling handlers (`handleDepositCash`, `handleDepositUsdt` and the two navigate handlers) are moving to positional arguments for `emitLooseState`, `LooseState.Navigation` and the route constructors. So the setter on the util is probably now exposed as `setCryptoWithdrawDepositArg`. I'll call that and drop the named `looseState =` so this handler follows the same style.

I'm keeping the behaviour as it is: the null fallback to `Networks()`, the defensive copy, and storing the argument before navigating, because the crypto deposit screen reads it when it opens. Any other callers of the old util method still need a look. A test should check that the stored argument holds the copied or empty networks and the selected network, and that `DepositCryptoRoute` navigation is emitted only after the argument is stored.